After cleaning selected duplicate photos, the deleted files stay in the duplicate groups on screen. The user still sees photos that no longer exist. Groups with only the best photo left also remain, though they are no longer duplicates. Cleaned photos should leave the list, and groups that no longer hold duplicates should disappear.

Today, deleteSelectedFiles walks groupsToClean and deletes each checked item whose file exists. It counts the freed bytes and asks the media scanner to drop the entry. Its own comment says deleted items stay in groups, unlike in deleteCurrentGroup, so the adapter keeps showing dead paths. I want the same behaviour as deleteCurrentGroup. I'll collect only the items that were really deleted, so a failed delete stays visible. Then I'll post one task to the main looper. It removes those items from every group in groups, drops any group with one photo or none, and notifies groupAdapter. The work runs on the main thread because the deletion probably runs off it and the adapter data must change on the UI thread. The null check on groups covers the case where groups is null.

In the test, the group list gets emptied, so I have to copy the first group's items before clicking clean. The existence checks then run against that copy. The best photo is the only survivor, which leaves no group, so the test should assert that groups ends up empty. It should also assert that the unrelated file still exists and that the cleaned-size text appears.